If the push server drops the connection partway through sending a message, so the last byte never arrives, the client must not treat the partial bytes as a message. It should notice the broken connection, reconnect, authenticate and bind the app again. Afterwards the message center should show the correct count, with no corrupted or phantom entry.

The existing test covers reconnecting after heartbeat and auth, and checks that a device register frame is not re-sent. It does not cover a frame cut off at the socket. I suspect the client's frame reader either hands a short buffer to the message parser when the stream ends early, or stalls waiting for bytes that never come and never reconnects. Either way the fix belongs where a frame is read. An end of stream before the declared length is complete should count as a connection failure. The partial buffer should be thrown away and the normal reconnect path run, not a separate recovery path.

The fake server needs a way to drop the connection just before the final byte of the next push. I will give it a counter the test can set. The test then advances the main looper 10 seconds, pushes one message with Chinese text encoded as UTF-8, and waits until the server has logged at least two more commands and shows APP_ID bound again. It finally rebuilds MessageCenterActivity and checks that messageall reads "1". That check matters because it catches both a half-parsed message and a duplicate stored once the connection comes back.